When a resumed download gets a full 200 reply instead of a partial one, the partial file stays on disk until the new body overwrites it. If the transfer fails before any body is written, a retry counts those stale bytes again and progress goes wrong. The partial file should be dropped right away.

Today, on HTTP_OK with jaTem above zero, the code subtracts jaTem from feito, zeroes jaTem, resets the digest and sets anexar to false, so the file is later reopened in overwrite mode. The .parcial file itself is untouched until that reopen. If anything throws between this branch and the first write, the old bytes are still there. The next attempt probably reads their length as jaTem, asks for a range and adds them to progress again, even though they were already taken off once. Progress and the digest can then drift.

I'll move this into a helper, descartar(parcial, jaTem, feito), that deletes the file and takes the bytes off the counter in one place, so both always happen together. Resetting the digest and zeroing jaTem stay in this branch. I still need to check what the helper should do if the delete fails. A test should hand back a 200 to a resume request, fail before the body is written, and then confirm that the partial file is gone and that feito is not counted twice on retry.